The composition editor has two lifecycle problems. The auto-save on pause can run at the same time as other work on the composition state, which risks corrupting or partially writing the project. The quick-edit popup menu is left showing when the screen is destroyed, which leaks the window and can crash. The auto-save should not race other state work, and the menu should be closed when the screen goes away.

In the pause path, the activity pauses the playbackController if it is playing and then calls autoSave(false) directly. A `lock` object is available on the class. It is probably what background tasks on backgroundExecutor use to guard the composition, but I still need to check which paths actually take it. Calling autoSave outside that lock means a background task could change the composition in the middle of a save. Putting the call inside synchronized (lock) is the narrowest fix. I would rather not rework autoSave itself, because other callers may already hold the lock, and Java monitors are reentrant, so nesting is harmless. I do need to confirm that autoSave never waits on a task that itself needs the lock, or pause could deadlock.

In destroy, the code releases playback, unregisters from the event bus, and shuts down the executor, but it never closes the quick-edit menu. Calling hideQuickEditMenu() there, right after the playback release, dismisses the menu before the window goes away. I still need to check that the method is a no-op when no menu is showing. A test should pin down that destroying the activity with the menu open dismisses it without a leaked window.